In RepairTaskUtil, two loops that build SQL use unclear local names: `tempId` in the loop over `ids`, and `ftempcol` for the field looked up from `colFieldMap`. These names make the SQL-building code harder to read. Rename them to plain, descriptive names without changing any behaviour.

The first loop walks `ids` and adds an Object array holding `now` and each id to `mtParams`, which becomes the parameters for the update keyed on `fid`. Its loop variable is called `tempId`, but nothing about it is temporary. It is simply the id. In the balance update, `ftempcol` holds the result of `colFieldMap.get(col)`. That value is the database field name, and it is written twice into a `field=field+?` fragment. The name suggests a temporary column, and that misleads a reader about what goes into the SQL.

I'm renaming them to `id` and `field`. Both are local to their blocks, so nothing outside the method depends on them. I still need to check that no other `id` or `field` variable in those methods would clash or be shadowed. The generated SQL text and the parameter arrays stay identical. Existing tests that check the built SQL strings and parameter lists should pass unchanged, and no new test is needed.